The vertical proportion grid layout manager lays out and recycles items wrongly. Every item's rectangle is shifted sideways by however much height has built up so far, so items drift off to the right. Once the list scrolls, items that are still visible get recycled while off-screen ones stay attached. Items should stack in one column at the left edge, and recycling should drop only the items that have truly left the screen.

In the layout pass each child rect is built with contentHeight as both left and right offset: left is contentHeight and right is contentHeight plus width, while top accumulates item heights. That looks like a leftover from a horizontal layout. In a vertical list every item should span from 0 to width. The fix is to set left to 0 and right to width and leave the top/bottom accumulation as it is.

The recycle pass compares each child's decorated bounds against displayRect. Decorated bounds are in screen coordinates, but displayRect and the stored rects are probably in content coordinates shifted by scrollOffset. So I add scrollOffset to top and bottom before the intersects check. The loop also removes children while walking forward with an index, which skips the child after each removal. Walking from getChildCount() - 1 down to 0 avoids that. A test should scroll down and confirm that only off-screen children are recycled and that every child's left edge is 0.